Several instrumented tests each hand-roll the same pen stroke: a pen down, a loop of moves with sleeps and looper waits, a pen up, then a wait on PDFHelper's stroke map. Screenshots are decoded from saved files in each test. The copies drift apart in dot spacing and settling time, and some only check that a page has any strokes, not that a new one was stored. The tests should share one reliable way to write a stroke and read the screen. The blue-print note's J8 coverage should also sit with the calibration tests.

Right now CalibrationTest writes its line on page 1 of pad 27/600 itself. It calls pen.down at penX(250), moves every 10 points up to 350 with a Thread.sleep(2) and a Screens.wait(10) each time, and calls pen.up. Then it waits until strokeMap.get(1) is non-null, and sleeps 300 ms and waits 500 ms. ExportTest has its own write helper with 4-unit steps and no Thread.sleep. PdfJobsTest repeats the same kind of loop. The non-null check is weak: if the page already holds a stroke, it passes right away, before the new stroke is stored. So I'm moving all of them onto a shared AppRun.write(pen, owner, note, page, x0, y0, x1, y1). It sends eleven evenly spaced dots, counts every stroke across strokeMap before and after, and fails with an AssertionError if exactly one more stroke doesn't appear. It then calls settle(), which does the background-drawing sleeps and looper waits.

Screenshots get the same treatment. CalibrationTest decodes the saved PNG with BitmapFactory, so I'll have Screens.save return the Bitmap directly and drop the BitmapFactory import. That change breaks every other caller of Screens.save that uses getPath(), so I need to check them all. PdfJobsTest's screenAt also moves into Screens as colourAt. The header comments move J8's blue-print note into CalibrationTest. The calibration test should still pin down that the drawn line lands within 10 points of where it was written relative to the printed square.